The music player screen's controls (play/pause, next, previous, and the three "set as" buttons) have no automated check, and the classes around the player don't agree on names. The two listeners that drive the screen refer to the player's fields and methods by names that no longer match what the player screen and its tests should use, and the song list adapter reads a title field the tone type doesn't provide under that name. I want the listeners and adapter aligned with the player's names, with behaviour kept exactly the same, so the player can be exercised end to end: playing, pausing, and moving and wrapping through the list.

Today the click listener switches on a case number. Case 0 checks `mediaPlayer.isPlaying()`. If the tone is playing, it pauses it and sets the button background to `icon_play` with the label "Play". Otherwise it starts the tone, sets `icon_pause` with "Pause", and calls `updateProgress`. Next moves forward in the list and wraps to index 0 after the last entry. Previous steps back and wraps to the last entry inside a try/catch. The three apply actions call `applyRingtone` with the pairs (0,1), (1,2) and (2,4), each guarded by `checkPermission` with 90, 91 or 92. The completion listener repeats the next-track logic for auto-advance. Everything reaches straight into fields on `MusicPlayer`: `currentIndex`, `ringtones`, `titleText`, `currentFileName`, `currentFilePath`, `basePath`, `playButton` and `playLabel`.

The need is a naming mismatch, not a logic bug. The player screen and a test that drives it want to talk about `listPosition`, `songList`, `toneNameLabel`, `fileName`, `songUri`, `baseUri`, `pauseIcon` and `pauseText`, and about `startPlayback`, `requestStoragePermission` and `setAsTone`. The tone type exposes `title` where the adapter still reads `songName`. So I rename every access in both listeners and the adapter to match. The player activity probably needs the same renames on its side, and that still needs a look. I won't add getters or keep aliases. The existing code already uses direct field access throughout, and a second set of names would just keep the confusion alive.

I have to preserve statement order. In the next branch, `listPosition + 1` is read several times before the increment, so `++listPosition` stays last. Previous reads `listPosition - 1` for the title and file name before `--listPosition`, so that order stays too. Previous also computes a local `index` that feeds the `index > 0` check and `resId`. It's redundant but harmless, and I'm not touching it. The comments that still say `currentIndex` describe the ordering and the one that says `checkPermission` describes the guard, so I update the permission comment along with the code and make sure the rest still read correctly.

Edge cases stay as they are, and I won't present them as desired. With an empty list, next and auto-advance fail at `get(0)`. Previous on an empty list computes `last` as -1, and `get` throws before `reset`. That exception is caught and printed, so the player is left unchanged. With a single tone, `size() - 1` is 0, so next and completion replay index 0. The path string is still built as `baseUri + fileName`, so its format doesn't change.

Beyond the listeners, the adapter switches `songName` to `title`, and the tone type needs to be Parcelable because the list travels to the player as a parcelable array list extra. The test builds it that way with keys such as "SONGLIST" and "postions". The player's seek bar max should follow the media duration.

A Robolectric test should pin down a few things. With a media info provider reporting 65000 ms, opening on index 1 starts playback with "Baby Laughing" as the title and a seek bar max of 65000. Clicking pause stops playback and shows "Play" with the `icon_play` background, and clicking again resumes with "Pause" and `icon_pause`. Starting on the last of three tones, next wraps to 0, previous wraps back to 2, then previous goes to 1 and next returns to 2. Each step should check the list position, the title label, the `baseUri` plus file name, and that playback is running.